MainActivity has accumulated small bits of redundant syntax: doubled parentheses around an if condition, an explicit cast of `this` to Activity, and casts of looked-up views to TextView and ImageView that are only used for methods every View has. These trip lint warnings and make the dialog code noisier to read. Clean them up without changing any behaviour of the game-type or quit dialogs.

Right now the game-type dialog's dismiss handling checks `gameTypeDialog.difficulty == 99` inside an extra pair of parentheses. That's harmless but lint flags it. `setOwnerActivity((Activity) this)` casts an activity to Activity, which is an upcast and needs no cast. In the quit dialog, `findViewById` results are cast to TextView only to call `setPadding`, and to ImageView only to call `setOnClickListener`. Both methods are declared on View, so the casts add nothing. Dropping them also means a layout change to those ids can't cause a ClassCastException for no reason. The casts that matter, such as `(Button)` for the yes button, stay as they are.

This is purely cosmetic. The condition stays the same, so difficulty 99 still returns early. The padding values of 20 on all sides and the click listener that marks the app rated keep the same targets. After the edit, the Activity, TextView and ImageView imports may be unused elsewhere in the file, so I still need to check that before pruning them. I won't rewrite anything else here. No new test is needed: the existing dialog behaviour should pass unchanged, and a clean lint pass on this file is the check.